Three problems on the find-address screen need fixing. When a long address label wraps onto several lines, the later lines wrap too early, because the width check measures all the text buffered so far and not only the current line. When the screen is used to correct a saved address and the activity resumes, any alternate name the user has typed is overwritten with the value from the intent. The loading panel's margins are also not carried over properly when its top margin is adjusted. Wrapping should follow the real line width, user edits should survive a resume, and the margins should be kept.

In the wrapping loop, each part is appended to `lineBuffer`, and the text measured into `rect` is built as `lineBuffer + part`. `lineBuffer` already holds every earlier line, with "\n" marking each break. So from the second line onward the measured width covers the earlier text as well, and the loop breaks too soon. The right thing to measure is only the text after the last newline, which `lineBuffer.substring(lineBuffer.lastIndexOf("\n") + 1)` gives. When there is no newline, `lastIndexOf` returns -1, so the substring starts at 0 and the first line behaves as it does now. I could keep a separate buffer for the current line, but that would mean resetting it at every break point, and those sit further down the loop. Slicing at the point of measurement is the smaller change, and the comment needs updating to match.

The loading layout copies its params with the `ViewGroup.LayoutParams` constructor. That keeps only width and height, so the existing `leftMargin` is dropped and the top margin ends up as zero. Casting to `LinearLayout.LayoutParams` selects the copy constructor that also keeps the margins. This probably assumes the parent is a LinearLayout, and I should check that in the layout XML.

This block appears to run on every resume. Each time it calls `altNameText.setText` from the intent, which overwrites whatever the user typed. I'll note whether `correctionInfo` is still null before the block fills it, and set the alt name only on that first pass. I still need to confirm that `correctionInfo` is set later in the block and never cleared. Tests should cover three cases: the second line of a wrapped label uses its own width, the loading top margin equals the original left margin, and an edited alt name survives a pause and resume.